The composer's empty-slot marker lives in a class named `kv`, which says nothing about what it is. Every remember-style check reads `== kv.a`, so readers have to chase the class to learn it means "slot holds nothing yet". Give the marker's holder a descriptive name across the codebase.

Right now, `kv` holds one static field, `a`, typed `gd1` and set from `EmptyState.EMPTY`. Each composable body in z81 (the `RoutingMode` select loop and the `onEditLinkToken` open action) follows the same pattern. It calls `composer.L()` and compares the result against `kv.a`. If that matches, or if the inputs changed, it builds a new `VpnUiActions` and stores it with `composer.g0`. The same comparison appears in a02, ProfilesListContent, RoutingListContent, the server picker and dialog classes, and DnsSettingsContent. Alias holders such as ComposerKeys, CompositionMarkers and RememberSentinel also initialise from `kv.a`.

I'm renaming the class to `EmptySlot` and keeping the field `a`. That keeps every call site a mechanical swap, and the field's identity and type stay the same. I'm choosing this over adding yet another alias, because there are already several (EmptyState, EmptyMarker, ComposerKeys and others) and one more would add clutter. The header comments that mention `kv.a` need updating too. Behaviour must not change. The marker is still the same single instance, so reference comparisons keep working. A test should check that `EmptySlot.a` is the same object as `EmptyState.EMPTY` and the alias constants, and that any remaining `kv` references fail to compile rather than linger.